When the collocation detail fetch fails, the result is wrong in two ways. A bad or unparseable server reply stores an empty context as if it were fetched, so the text is never requested again. A network error leaves the caller waiting with no callback. Empty results should not be cached, and network failures should be reported.

In CollocationsDetailInterator's onResponse, context starts as "" and is only filled when the JSON parses and the response code is 1. Whatever it holds, it goes to listener.onSuccess and is then written through databaseHelper.UpdateContentCollocations with status "1". That means a failed reply permanently marks the row as fetched with empty text, and later calls read the empty text locally. The ErrorListener body is empty, so on a Volley error the listener never hears anything.

I'll keep delivering the empty context through onSuccess so callers behave as today. I'll guard the database write with a non-empty check so a later call asks the server again. In onErrorResponse I'll call listener.onErrorNoNetwork(collocations), the same callback the word, culture and thesaurus interators now use. The listener interface probably needs a look to confirm it declares that method. A test should check that a code other than 1 leaves the row uncached, and that a network error reaches onErrorNoNetwork.